The generated view-binding `inflate` methods use unclear names for their parameters and locals: `layoutInflater`, `viewGroup`, a bare `z` in some classes, and a `View` called `inflate`. This makes the attach-to-parent contract hard to read. They should use consistent, self-explanatory names across all binding classes, with no change in behavior.

In `VideoContainerBinding.inflate`, the layout is inflated with attachToRoot set to false. The result goes into a local named `inflate`, which shares the method's own name. The view is added to `viewGroup` only when `attachToParent` is true, and then it is handed to `bind`. The logic is fine. The problem is readability, and the same pattern shows up in many other binding classes, some of which still use `z` for the flag. I'll rename the parameters to `inflater`, `parent`, `attachToParent`, and the local to `root`, matching the usual naming. I'm doing the same rename in the sibling bindings rather than only here, so they stay uniform.

Where a doc comment refers to the old names, such as "When z is true viewGroup must be non-null", it has to be reworded too. Behavior stays the same. It still inflates detached, still attaches by hand, and a null `parent` with `attachToParent` true still throws. A test should pin that both flag values give the same root to `bind`, and that the view is added to the parent only when asked.